Several Kotlin files import Gson's JsonObject and JsonElement under alias names such as JsonObject2, JsonElement2, and in one helper even ExperimentVersions. The aliases hide the real type. Signatures like onCardDetailsAdded in the payment presenter read as if they took some project-specific class, and the ExperimentVersions alias is actively misleading. Code that uses these types should import and name them directly, so readers and tools see Gson types. Behaviour must stay exactly the same.

Right now the payment presenter imports com.google.gson.JsonElement and JsonObject with an "as ...2" alias. It uses those aliases in the onCardDetailsAdded override, for paymentInfo and billingDetails. It also uses them in the preferred-wallet branch, where additionalData is typed as JsonElement2? and checked with `is JsonObject2` before GsonHelper.fromJsonNode. The same pattern shows up in the browser/redirection helpers, AuthApiClient, the search result repository, ReasonOptionItemDeserializer and CheckoutHelper. CheckoutHelper aliases JsonObject as ExperimentVersions, which has nothing to do with what it is. Why the aliases were added is unclear. None of these files seems to import a second type with the same simple name, so the aliases resolve no clash.

The fix is to drop the alias on each import and write the plain Gson names everywhere the alias was used. I could instead rename the aliases to something clearer, but any alias still hides the Gson type. A type alias declaration would spread the indirection further. Since the alias only renames the same class, the `is JsonObject` check, the nullable parameter types and the override's signature all stay exactly the same at runtime. The override still has to match its interface. If the interface also uses an alias, it needs the same treatment, which probably happens in files I also touch.

Before renaming, I need to check each file for any other import with the simple name JsonObject or JsonElement, since that would now collide. I also need a project-wide search for leftover uses of JsonObject2, JsonElement2 or ExperimentVersions. A compile of the module is the main check. The existing tests for the redirection helpers, the auth body builders and parseJsonObject should pass unchanged.